In the WeChat callback tests, three plug-in tests each build the plug-in's own callback activity with the same long, fully qualified Robolectric expression. This is noisy. It makes the tests harder to read. It also means that any change to how the activity is opened, such as adding lifecycle steps or an intent, has to be copied into three places. I want these tests to open the plug-in entry activity in one consistent, readable way. Test behaviour and assertions must not change.

Right now pluginPostsAnswerFiresEventAndFinishes, pluginHandsOtherAnswersToBaseClass and pluginWithoutUrlStillFiresEvent all spell out the full chain: Robolectric.buildActivity on cn.dorvolor.uniapp.plugin.wxapi.WXEntryActivity.class, then .create().get(). The class name has to be fully qualified, probably because a different WXEntryActivity is also used in this test class. In two tests that pushes the declaration onto a wrapped second line. In the third it makes the whole expression wrap. The repetition hides what each test is really about, which is the response passed to onResp and what is asserted afterwards.

I'm adding a small private static helper, openPluginEntryActivity, next to the existing answer() and assert helpers. It returns the created plug-in activity, and its doc comment describes it as the plug-in's own callback activity as WeChat would open it. I thought about a field set up in a @Before method instead. That would build the activity for every test in the class, including tests that don't use the plug-in activity. The third test also sets WxPayScoreModule.WX_RETURN_NOTIFY_URL to null before the activity is created, so a shared setup step would change the order of those operations. A helper the test calls keeps that order the same.

Each call site should do exactly what it did before: create, get, then onResp. The isFinishing check, assertPosted, assertEventFired and the UniHost.notified poll all stay the same. No production code is affected. The test is that these three tests still pass unchanged. Because the assertions stay the same, they continue to pin down the posting, event-firing and finishing behaviour.